Callers reach the shared data-service listener hub in inconsistent ways: some call IDataServiceListenerUI.getInstance(), others createInstance() or Companion.createInstance(). All of them should go through one idiomatic Kotlin singleton accessor. That makes the registrations easy to read and keeps every add and remove aimed at the same hub.

In this view model, onCreate adds dataServiceListener through IDataServiceListenerUI.getInstance() only when the owner is an IntergreatedPhoneFragment. onDestroy removes it under the same check. Some other callers use createInstance() or the Companion form instead. The hub is moving to a Kotlin `instance` property, so every call site has to switch. I'll change both calls here to IDataServiceListenerUI.instance and leave the owner-type checks alone, since the comment warns that they must stay matched or the listener leaks. The CmmSIPCallManager network listener calls stay as they are.

The same switch is needed in the fax, SMS schedule, call-out verify and chat-mail callers. CmmChatMailManager is moving to `instance` in the chat-mail view model too. Some unrelated sinks in the call-out verify and SMS schedule fragments move from createInstance() to getInstance(). A test should check that add and remove on `instance` reach the same object, so a listener registered in onCreate is gone after onDestroy.